When a media page fails to set up its sound, or parsing of the page stops on a bad record, the code just drops its reference to the player without closing it. The audio resources it holds stay allocated. Any player created before a failure should be properly released.

Today there are two failure paths in MediaPage. In the inner catch around player setup and start, a Throwable makes the code set player to null. In the outer catch, a parsing failure from a bad length or a record running past the body clears screen.image and sets player to null. In both cases a player that was already created, and possibly realized, prefetched or started, is simply left behind. Devices often allow only a few players at once, so a leaked one can stop later pages from playing sound.

The fix is to call player.close() before nulling the field, guarded by a null check, because the failure can happen before the player exists. I'm closing rather than only stopping because the player is being discarded, and close releases everything. Whether close itself can throw in these states, and whether listener callbacks fire on close, probably still needs a look. A test should force a failure after player creation and check that the player is closed and the field is null, and that a failure before creation does not throw.